The custom card views name their child view fields inconsistently: `nameView`, `itemsView`, `name`, `nameText`, `date`. Some are private and some are public. Anyone reading or using these views has to guess each field's name. We want one naming convention across the card views, with a type-based prefix and public fields.

Right now `ExamSectionItemCardView` inflates its layout in `init` and keeps its name text and items container in public lateinit fields called `nameView` and `itemsView`. The sibling cards use `name`, `nameText`, `date`, `imageView` and so on, and several of those fields are private. The names carry no hint of the widget type and follow no shared pattern. I'm renaming these two to `txtName` (TextViewPlus) and `lnlItems` (LinearLayout). That matches the prefix scheme I'm applying across the sibling views: `txt` for text views, `imv` for ImageView, `civ` for CircleImageView, `ecc` for the category chip.

The layout ids and the inflate-then-find order stay as they are, so runtime behaviour doesn't change. Both fields are already public here, so the rename breaks every external caller. I still need to search the project for uses of `nameView` and `itemsView` on this class and update them, probably in adapters or the code that fills the items list. The compiler will catch anything I miss. There's no logic change, so a build that compiles and a quick check that the card still shows its name and items is enough.